Book event types are passed around and dispatched as bare numbers 1 through 9, both where events are created and in the client's listener dispatch switch. Nothing ties a number to its meaning, so the two ends can silently drift apart. The codes need readable names while every event still reaches the same listener method.

Today the applet's dispatch loop switches on e.getID() against literals 1–9 and calls sheetNameChanged, sheetMoved, sheetInserted, sheetRemoved, clientJoined, clientLeft, bookSaved, activeSheetChanged and bookClosed. The producers use the same literals: BookObserver builds BookEvents with 1, 2, 3, 4, 5, 6, 7 and 9, and setActiveSheet builds one with (short)8. Consistency between these files depends on memory alone. I want named constants on BookEvent, such as SHEET_NAME_CHANGED through BOOK_CLOSED, used on both sides. A separate lookup table would be overkill, and an enum would probably force changes to the BookEvent constructor and getID.

The constants must be compile-time static finals so they remain legal case labels, and they must keep the values 1–9 so behaviour does not change. In setActiveSheet I can drop the redundant (short) cast on _sheet because it is already a short. Whether the (short) on 8 was needed depends on the constructor's parameter type, so the constant's type needs a look. A test should build one event of each kind and check that the matching BookListener method, and only that one, is called.